The defensive helper in the aop_defensor package is still called SafeCollectionUtils, but it wraps far more than collection calls. Callers use it for string lengths, equality checks and hash codes, as well as map gets and puts and collection sizes. The name misleads anyone reading or searching the code. The helper should be called SafeCalls, and every caller should refer to it by that name, including the startup key report that counts config, AB and AB-experiment keys. Nothing callers observe should change: the same key counts are reported and the same debug log chunks are printed.

In this startup reporter, each of the three report methods (config, AB and AB-experiment) builds a pmm tag map. Each then builds a size map whose "keyCount" is SafeCollectionUtils.size of the relevant key collection, cast to long. It logs that map, prints the keys through printLogForDebug and sends everything with ReportUtils.immediatelyReportPmm under 20055. printLogForDebug also uses the helper. SafeCollectionUtils.length(key) decides when the accumulated builder has to be flushed against LOGCAT_LIMIT_SIZE. SafeCollectionUtils.length(title) plus one decides whether anything follows "title:" before the trailing comma is dropped.

The problem is the name, not the behaviour. Two of the five call sites here measure strings, not collections. Elsewhere the same class supplies equals, hashCode, get and put. SafeCalls describes what the class really is: a set of guarded wrappers around ordinary calls. I could keep the old class as a thin deprecated alias that forwards to the new one. That would leave two names for the same thing, and the mixed usage would stay in the codebase. I would rather move every import and call site over in one go, so that no reference to the old name remains to be cleaned up later.

The rename must not change any result. The keyCount for a map of three keys still has to be 3, and whatever the helper returns for an empty or missing collection must stay the same. I expect that is probably zero, but I should confirm it against the helper. The flush condition keeps its exact form: builder length plus key length is compared with >= LOGCAT_LIMIT_SIZE. A single key longer than the limit therefore still goes out whole on its own line. The final print still fires only when the builder is longer than the title length plus one. Because only the class name changes, these comparisons are untouched.

Other files have to move too. These include ReportGetValue with its length and put calls, ABExpWorker with get and equals, and PlayerEventReporter with hashCode and get. Probably more modules import the helper as well, so I need a project-wide search for the old import and any fully qualified uses. A build with no remaining reference to SafeCollectionUtils is the main check. A test should pin down that keyCount matches the key collection's size for a small map. It should also check that printLogForDebug splits keys into chunks at the limit exactly as before, including the oversized-key case and the case with no keys, where nothing is logged.